A product page lists the outfits that wear that product, and each outfit row has a heart. Nothing checks that liking one outfit from this list reaches the backend, or that afterwards only that outfit's heart shows as liked while the others stay unliked. Separately, nothing checks that moving to the next product idea keeps the idea canvas's background visible, because only the previous idea's stickers should be cleared. These are user-facing guarantees on the product screen, so both should be covered by tests to prevent regressions.

The product jobs tests already walk through the ideas carousel. They click the shuffle arrow and wait until the idea's product set changes and the arrow hides. They never check what happens to the canvas itself. A plausible regression is that clearing the first idea removes every child of productIdeaCanvas, including the view with id canvasBackground, when it should remove only the stickers. So right after the "next idea" wait, I'll assert that canvasBackground is found inside productIdeaCanvas and isShown. That is cheap, and it pins down the intended behaviour.

For the outfits list, I seed the shop. I take the single existing outfit of "bo" as summer and add an "Autumn" outfit that wears the shirt. Then I open the shirt and wait for two items in outfitsList. One row probably fills the viewport, so the view holder for an off-screen outfit may not exist. A helper will find the adapter position whose item id matches the outfit, scroll there, and call rowTexts to lay out the list. It then returns the likeOutfit ImageButton from findViewHolderForItemId. This relies on the adapter having stable ids equal to outfit ids. Since the test uses getItemId and findViewHolderForItemId, that needs a check in the adapter.

The like may be asynchronous, so I'll click inside waitUntil and click only while backend.outfitLikes(autumn) is still 0. That avoids a double click toggling the like back off. I settle before each check. The final assertions compare the drawable's createdFromResId via Robolectric shadows. Autumn's heart should use ic_product_liked_24 and summer's should stay ic_product_like_24. That pins down that liking updates the right row and does not leak onto the others through view recycling. I need to import ImageButton for the helper's return type.